The download error handler has to tell a not-enough-space failure apart from other model errors. The check it relies on should state exactly which exception type means "not enough space", so the user still sees the right message and nothing broader gets that message.

In DownloadErrorConsumer, the message is picked by a when branch. A rethrown case is checked first. After it, isExactly(throwable) maps to Strings.ERROR_ON_MODEL_NOT_ENOUGH_SPACE, and everything else falls to Strings.ERROR_ON_MODEL. The isExactly helper in app.errors is probably becoming generic over the exception type. Once that happens, this call site has to name the type it tests. The case it is meant to recognize is ExactException, so I pass that type explicitly instead of adding a separate instanceof-style check here.

The order of branches stays the same, so the rethrown case still wins when both could match, as the comment says. Any other callers of isExactly probably need the same explicit type argument, and that still needs a look. The shared error display path is also being reworked so it takes a Strings message and the throwable. A test should check three things: an ExactException gives the not-enough-space message, an unrelated throwable gives ERROR_ON_MODEL, and a rethrown case still takes precedence.